The beauty tip detail screen talks to the in-app review service and the back-press dispatcher through types and one-letter calls with unclear names (ov3, pv3, hn4, m73, a(), b(), p(), l(), h(), k()) from the `unnamed` package. Nobody can tell from reading it what requests a review, what checks success, or what handles back. The screen should use the standard Play review and AndroidX back-navigation APIs under their normal names, with the same behaviour: review info is fetched up front, and both the header back button and system back finish the screen. The tip category screen has the same back-button call and should match.

Right now onCreate builds a review manager with pv3.a(this), stores it in a field typed ov3, calls manager.a() to get an hn4, and attaches a listener with b() that checks task.p() and casts task.l() into reviewInfo. Further down, the back button calls getOnBackPressedDispatcher().k(), and an anonymous m73(true) subclass registered through h() overrides handleOnBackPressed to run onFinishOperation. The override name and the true argument tell me m73 is the back-press callback base class. By their positions, the others look like the review manager, its factory, the request task, isSuccessful/getResult, addCallback and onBackPressed. The names carry no meaning, which makes the screen hard to maintain or test.

I'll switch each one to its public counterpart: a ReviewManager field set from ReviewManagerFactory.create(this), a Task<ReviewInfo> from requestReviewFlow() with addOnCompleteListener, isSuccessful() and getResult(), OnBackPressedCallback registered with addCallback, and onBackPressed() on the dispatcher for the header button. That lets me drop the four `unnamed` imports. I'm keeping AdsHelper because it is still in use elsewhere. I could wrap these in my own helper instead, but that would just add another layer of indirection. The library types are already the clearest names. The ReviewInfo cast becomes redundant once the task is typed, but it does no harm.

Behaviour should not move. reviewInfo is still only set inside the completion callback, so code that reads it later can still find it null, and the existing comment about that stays true. The back button still goes through the dispatcher, so it still reaches the registered callback and onFinishOperation rather than skipping it. The sibling category activity has the same k() call on its back button and an unclear b71.a(this) call before inflation, which looks like the edge-to-edge setup. I'll convert those to onBackPressed() and EdgeToEdge.enable(this) so the two screens agree.

A test should drive the real flow under Robolectric: open categories, pick the first one, pick a topic, and land on the detail carousel. That checks onCreate does not break while creating the review manager and requesting the flow. It should also tap the header back button and confirm the activity finishes, which shows the dispatcher path still reaches onFinishOperation.